The font shorthand parser reads its longhand declarations through a different lookup than the rest of the style code uses, and it downcasts each missing value set to PropertyFunction just to call createResult. It should use the same lookup as everything else and call createResult directly on the FormulaFunction. The shorthand output must not change.

buildFromMatches looks up font-style, font-size, font-family, font-variant, font-weight and line-height with style.find. StyleProperties4's own getters use getEntry for property lookups, and anyMatched in SequenceMatcher is moving to getEntry as well. I'll switch these six lookups to getEntry so the parser matches. The merge routine in SequenceMatcher still calls find, so find stays in place, and I'll leave that call as it is. I still need to check that find and getEntry return the same thing for a name that is present and null for one that is absent. The null checks on the four optional properties depend on that. font-size and font-family are still dereferenced without a check, so the match rules must keep guaranteeing that both are present.

In the loop that fills in missing sets, each valueSets element is cast to FormulaFunction, but the code then casts to PropertyFunction before calling createResult(strict). That cast would throw for any FormulaFunction that is not a PropertyFunction. I'll call createResult on FormulaFunction directly, which depends on it declaring that method. Tests should build the shorthand with only size and family present and with all six properties. They should also exercise the path that fills missing sets in strict and non-strict mode, and compare each result with the current output.